The serializer for the group for-sale available stories model calls its JSON helper under a method name that probably no longer matches what the helper provides, so this serializer and its siblings no longer line up with their helpers. It should call the helper's actual entry point again so the model can be written out to JSON.

Right now serializeModel hands the model and generator to writeGroupForsaleAvailableStoriesModel on the __JsonHelper class and passes true, which the comment says makes the helper emit the object's own braces. The sibling serializers are being pointed at different helper method names across the board (serialize, serializeToJson, write, writeToJson and model-specific names), so the helpers' method names have probably moved. This call is probably left referencing a name the helper no longer has. I still need to look at the helper to confirm that it exposes serializeGroupForsaleAvailableStoriesModel with the same argument order and the same boolean meaning.

The fix is to change only the method name in the call. The arguments stay as they are, including true, so the braces behaviour does not change. I'm not adding an alias in the helper, because the other serializers are being aligned to the helpers directly. A test should serialize a populated model and check that the output is a single braced JSON object with the expected fields.